On the help-request form's proof-photo grid, opening the photo picker or tapping a photo to preview it makes the "add photo" tile disappear from the grid. Afterwards the user cannot add more photos, and the photo count used when submitting is off by one. The grid should keep its add tile through both actions.

Today, in the photo-tap click handler, `arrayList` is just another name for `imageItems`, so `arrayList.remove(imagePath)` drops the add-tile sentinel from the adapter's own data. The add-tile handler does the same: it calls `imageItems.remove(imagePath)` before passing the list as "default_list". Both removals only exist to hand real paths to someone else, but they change the grid as a side effect. I'll remove the tile from a fresh `ArrayList` copy in each place, so the preview infos and the preselected list still exclude the tile while `imageItems` is left alone. Putting the tile back after the call would be worse, since it may return at a different position. Calling `remove` on a copy that lacks the tile is harmless.

StartHelpActivity has to change as well. It subtracts 1 from `getCount()`, assuming the tile is always present. It should subtract only when `mSelectPath` contains `ImgsGridAdapter.imagePath`. Whether `mSelectPath` is the same list as the grid's data still needs a look. Tests should check three things: after opening the picker the grid still ends with the tile, "default_list" holds no tile, and the preview gets only real photos.